The code that splits each directory/share reply into its share and directory parts uses a cryptic index variable name. This makes the parsing hard to read and review. The split logic should read clearly, and its behaviour must stay exactly the same.

Each string from the iterator is a share and a directory joined by a '\u0015' field delimiter. The code finds the delimiter with indexOf, stores the position in i1, and takes the share as everything before it and the directory as everything after it. The results go into a DirSharePairItem, and duplicates are dropped through that class's equality. The name i1 says nothing about what it holds. A reader has to work out that it is the delimiter position before the two substring calls make sense.

I'm renaming the variable to delimiterIndex and leaving the logic alone. I'm not pulling the split out into a helper or switching to String.split, because either would change more than readability needs. The values passed to DirSharePairItem stay identical, so existing behaviour, including de-duplication, should hold. A test can feed in a string with the delimiter and check that the share and directory come out as before. The other files in this change are probably similar naming cleanups.